The per-window state class has fields whose names no longer match what they hold. The margin, colour, style-hint, image and status-line code all write into fields called things like selectionEnd, lastEvent, lastKey, cellWidths, cellHeights, leftImages, rightImages and skipCount. Anyone reading the arranger, the painter or the text output code has to work out from usage that "lastKey" is a background colour or that "rightImages" is a removal queue. I want every field in this class to be named and documented for what it really stores, with behaviour left exactly as it is.

Right now several of the window state fields are used for something other than their names suggest. The painter stores the scaled left and top margins in selectionEnd and lastEvent. It formats lastKey with "#%06X" as the view's background colour. The text output code reads cellWidths[style][hint] as a set/unset flag and cellHeights[style][hint] as the hint value: index 7 is foreground, 8 is background, 9 is reverse, 4 is bold and 5 is italic. The arranger treats leftImages as the image views that run in step with windowBlocks, and rightImages as the queue that removeWindowViews empties. A text grid is made visible only when skipCount is 0. The names come from some earlier meaning and now just mislead.

The fix is a pure rename with new doc comments. I'm not restructuring anything, for example by moving hints into their own class or giving the image lists a wrapper type. Every caller indexes these fields directly, and a rename keeps the change reviewable. I keep every type and default value: the hint tables stay fixed 16×10 int grids, so the out-of-bounds note still holds, and the two hint fields become hintSet and hintValues. selectionStart, selectionEnd, lastEvent and lastKey keep their -1 defaults as inputYpos, leftPixels, topPixels and backgroundColor. focusRock keeps its -1 default as inputXpos. paddingLeft, lineCount and skipCount keep 0 as gridHeight, inputType and hiddenForStatus. For backgroundColor I document -1 as white, because formatting -1 with "%06X" gives eight F digits. The painter's comment says parseColor reads eight digits as ARGB, which probably gives opaque white. toString now prints hiddenForStatus, but I leave its "skip" label alone so that existing log lines read the same.

Other files have to follow. The arranger's logging, removeWindowViews, the hide path that moves views into the removal queue, and the slot-padding loop all need the new image list names. The painter's visibility check, margin assignment and background colour format need updating. So do TextOutput's colour, reverse, bold and italic lookups and its doc comment. gridHeight, inputType, inputXpos and inputYpos are probably written where window and input requests are handled. Those sites still need a look to confirm their meaning matches the new names before I commit to them.

Since nothing should change in behaviour, a test should pin that down. Set a style's hint flag and value for foreground, background and reverse, and check the resulting span colours and the swap. Set bold and italic values and check the spans. Check that the computed left and top pixels and the background colour reach the view. Hiding a graphics window should move all image views into the removal queue, and removeWindowViews should empty it. A text grid with hiddenForStatus set to 1 should stay hidden.